The one-argument branch of the invincibility command uses locals named offlinePlayer2 and dataFileUser2. The numeric suffix says nothing about their role. They hold the player named in the argument and that player's data object. The heal and fly commands have the same kind of naming. These names should say they refer to the command's target, so the command reads clearly and matches its sibling commands. Behaviour must not change.

In the one-argument case, CommandInvincible looks up args[0] with getOfflinePlayer. That lookup always returns an object. If the player is online, it takes their DataFileUser from the users map in util_data. If not, it builds a new DataFileUser from the UUID. It then flips the invincible flag and messages the sender with the player's name. The local names offlinePlayer2 and dataFileUser2 only make sense set against the zero-argument branch. They hide the fact that these hold the command's target. I am renaming them to target and targetUser. I am doing the same in CommandHeal and CommandFly, which use offlinePlayer2 and player2 for their target. That way all three commands read alike.

This is a pure rename. The online/offline ternary, the toggle, and the message text "Toggling invincibility for _0_..." all stay exactly as they are. The existing comments still describe the code correctly, so they can stay. The only thing to check is that each reference is updated and that the new names don't clash with other locals in the same switch scope. Since Java case blocks share one scope, I need to look at the other branches before settling on target. No test should change outcome. A compile plus the existing command behaviour is enough to confirm nothing moved.